The Selnovel web view screen no longer compiles against the shared UI components it uses. The delayed Zalbetia tracking helper, the error dialog factory, the fragment-manager state check and the buy-package button setup all use names or parameters that the current helpers don't accept. The screen should build again and behave as before: view-content tracking after the timer, the "page can't be reached" dialog that closes the screen, and the "activate package" button that starts the subscription call.

Right now trackSelnovelZalbetia calls UIHelper.runAfterDelay with TIMER_ZALBETIA. showDialogError builds CustomAlertDialog.newInstance using image, title, caption and primaryButtonLabel, and only shows it when supportFragmentManager.U0() is false. The buy button goes through setupButton with buttonCaption, buttonSize, withFocus = false and onButtonClicked. It is unclear what U0() means by name alone, but from its use it is probably the "state already saved" check, so I'll use FragmentManager.isStateSaved, which states that intent directly. For the rest I'm moving to the names the shared components now expose: countDownAction for the timer, src/strTitle/strDescription/strBtnPrimary for the dialog, and text/size/onClick for the button. I'm keeping the existing arguments and the same blank-message fallback to desc_error_load_page.

The sibling screens need the same treatment. SelnovelWebViewContentActivity has the same dialog and timer calls, and SelnovelActivity uses renamed axis-talk callbacks, adapter and model parameters, and a ZalbetiaParams import. The new setupButton has no withFocus argument, so I still need to check that its default focus behaviour matches the old false. I also want to confirm that countDownAction runs the block once after the delay and not on every tick. Tests should pin three things: the error dialog is not shown once state is saved, tapping the primary button finishes the activity, and tapping the buy button triggers loadSubscriptionApi.